The static field on SorteioActivity that holds the current terminal's point id is named loadGameSounds, even though it has nothing to do with sounds. It is set from LoginActivity.idTerminal and saved under the "id_ponto" preference. It keys the Firebase nodes for credit requests, payment requests, blocks and credits, and it is compared against premios_Pagos.id_ponto. The misleading name makes this terminal-scoped logic hard to read and easy to misuse. The field should carry a name that says it is the point/terminal id, and every reader should be updated to match, with no change in behaviour.

In this runnable the field SorteioActivity.loadGameSounds is read in four places. It is the id_terminal for the daily-entry path. It is the last path segment under SISTEMA/operatorId/TB_Solicitacao_Creditos and is also written into the request map as "id_terminal". It is also compared against premios_Pagos.id_ponto, which decides whether the logo, sound and banner react to a prize. All of these treat the value as the terminal's point id. SorteioActivity assigns it from LoginActivity.idTerminal and saves it as "id_ponto", so the name is simply wrong. I'm renaming it to idPonto, which matches the preference key and the prize field it is compared with.

I'm keeping it a plain rename of the public static field, not adding an accessor or moving the value into LoginActivity. Readers across the code already use SorteioActivity.operatorId directly, and the same static-field style fits here. A rename also keeps the change purely mechanical. Because the field is public and static, every reference has to move together, or the build breaks. That covers SorteioTask, SorteioActionRunnable, PaymentRequestSaver, CreditsAction and the listeners and query setup inside SorteioActivity, including buscarCartelasCaixa calls and the refBloqueios, refSolicitacaoCreditos and refSolicitacaoPagamento setup. Comments that mention loadGameSounds in path descriptions need updating too. Other references probably exist in files I haven't opened yet, so I'll search the whole project before finishing.

The behaviour must stay identical. The Firebase paths, the "id_terminal" values written, and the "id_ponto" preference key are unchanged, so stored data stays compatible. The prize check still uses equals against the same value. If the value is null, the equals call on premios_Pagos.id_ponto and the .n(...) path calls behave as they did before. A test should confirm that a credit request written after login lands under TB_Solicitacao_Creditos/<LoginActivity.idTerminal> with a matching id_terminal. It should also check that a prize whose id_ponto equals that id still triggers the logo change.